The online OData provider and the remote services' write path read `Property2` through members it does not have today. These include a computed flag, a stream check, a link-URL name, the entity types of navigation properties and collection merging, plus short-named accessors for the entity list, the setter and the key flag. Until `Property2` offers them, those callers do not compile, and writes and deep updates cannot work.

Today `Property2` offers `getCollectionValue`, which delegates to `getEntityValueList`, and `toString` returning `name`, but not the members the provider reads. I add a mutable `computed` flag defaulting to false, since nothing yet marks a property as service-computed. `isStreamProperty` asks `type.isStream()`. `urlName` is simply `name`. `entityType()` and `itemEntityType()` cast `type`, or its item type, to `EntityType`, so calling them on a non-navigation property throws. That is acceptable because callers only use them on navigation properties. `mergeCollection` replaces rather than merges: it sets the changes as the property value.

The short names `C`, `l0` and `n` are what the remote services call. Their naming is unclear, but I keep them as thin delegates rather than renaming the callers. `l0` has one edge case. An `EntityCollection` built without a type still carries `DataTypes.SET_KIND` as its element type, so before setting I give it this property's type. A test should pin down that an untyped list passed through `l0` ends up with the property's type. It should also check that an already typed list keeps its own type and that a null value still passes through to `setPropertyValue`.